The height intake screen no longer builds against the current shared common code. The length conversion helpers it calls have different names now. The stored user height values are no longer plain integers. The base fragment expects the analytics screen to be supplied in a different form. Other screens, such as the level intake, hit the same breakage. The screen must compile again and behave exactly as before: the same caps, the same truncating conversion between centimetres and inches, the same restored height, and the same analytics screen reported.

Today the fragment keeps `heightCm` and `heightInches` as integers. The centimetre watcher caps input at 250 and derives inches through `LengthConverter.toInchFloat(...).toInt()`. The inch and feet watchers cap at 95 inches and derive centimetres through `LengthConverter.toCentimeter(...).toInt()`. Setup copies `userDetails.lengthCm` and `userDetails.lengthInches` straight into those integer fields. `analyticsScreen` is overridden as a Kotlin property. All three points now clash with the shared code. The converter exposes `cmToInches` and `inchesToCm`. The user length fields come back as a wider numeric type, probably Long or Float. `BreadCrumbFragment` wants `getAnalyticsScreen()` overridden as a function.

The fix is to adapt at the call sites, not to add shims or aliases in the common code. Other callers already do it this way, for example `activeUserId.toInt()` and the function-style override in `LevelIntakeFragment`. Keeping the fragment's own state as Int means the watchers, caps and `updateCmInput`/`updateImperialInputs` stay as they are. I call `.toInt()` on the stored lengths. If they turn out to be Float, that truncates, which matches how the watchers already truncate. I should still check the real type to be sure nothing fractional is lost in a way users would notice. The renamed converters must keep the same direction and factor. I'll check that `cmToInches` returns a value that still truncates 180 cm to 70 inches.

Several other modules need the same kinds of updates: user IDs narrowed with `toInt()`, the challenge requester's renamed query method, and the analytics builder's API. The comment there says `getByQuery` treats its second argument as the page and its fourth as the acting user, so argument order needs care.

Tests should cover:
- 180 cm gives 70 inches, and 70 inches gives 177 cm.
- Entries above 250 cm or 95 inches are capped, so 9 ft shows 7 ft 11 in.
- The restored height fills the inputs correctly.
- The reported screen is still `INTAKE_HEIGHT`.